The touch tester under-reports the "all samples" polling rate. When a move event carries batched historical samples, the event's own final sample is dropped from the rate and history. Separately, click handling fires on every touch event, not once per tap. Both should be corrected.

In the motion handling, when an event has history I loop over the historical samples and call updateMotion for each, advancing lastTimeAll. The event's own eventTime only goes through updateMotion in the else branch, so it is skipped whenever history exists. Yet the current sample is always the newest point and is never part of the history. The fix is to drop the else and always run updateMotion on ev.eventTime after the loop. Events with no history behave as before, and batched events gain one more interval. The "all" history then gets an extra entry for that sample. In the existing test, the batched move should now record four entries instead of three, and the averaged "all" rate rises. The test's comment and expected values need updating, while the per-event history stays the same.

onTouch returns true and calls v.performClick() for every event, including each MOVE. That fires a click many times per gesture. A click should mean a release, so I call performClick only when the action is ACTION_UP and keep returning true to consume the touch. The comment there needs to change to match.